The hashCode methods combine fields through several differently named helpers (StringFormatter2.combine, Formatter2.combine, HashUtils.combine, HashCodes.combine) that all do the same fold. In PlayerProps the outermost step goes through StringFormatter2. The same operation should use one consistent helper so these methods are easier to read and maintain.

PlayerProps.hashCode nests two HashCombiner.combine calls, and the outermost fold of sections goes through StringFormatter2.combine with the same seed, factor 31 and object arguments. The name suggests string formatting, not hashing, which is confusing next to the inner calls. The other classes have the same mix: Formatter2.combine, HashUtils.combine and HashCodes.combine wrap the identical fold. I'll route every one of these through HashCombiner.combine instead of adding another alias, since HashCombiner is already the dominant name in these chains.

This only holds if StringFormatter2.combine and HashCombiner.combine compute the same value; that still needs a check, so that hash values and equals/hashCode agreement don't shift. The rest of the expression stays as it is. That covers the raw colour ints, the 1231/1237 share flag, the non-null episodeUri dereference and ArrayFactory.hashInt on timeSyncedStatus. appendAndClose in toString moves onto StringFormatter2 elsewhere, where the name fits. A test should pin the hash of a fixed PlayerProps instance, and check that equal instances hash equally.